The dialog helper code still casts every `findViewById` result explicitly, e.g. `(Button) mainContainer.findViewById(...)`, in both the missing-fields warning dialog and the feedback dialog. Newer SDK versions return a generic type from `findViewById`, so these casts are redundant. They add lint warnings and visual noise. Please remove the redundant casts in the view lookups of these dialogs. Dialog behaviour must stay exactly the same, including which container each view is looked up in.

In the missing-fields dialog, the body text, the two action buttons and the "don't warn" checkbox are fetched from `mainContainer`, while `btn_close` is fetched from `outerFrame`. The feedback dialog fetches its skip, rate-us and share buttons from `mainContainer`. Every one of these lookups is wrapped in an explicit cast to `TextView`, `Button` or `CheckBox`. With a generic `findViewById`, the target type can be inferred from the declared variable type, so the casts contribute nothing. They only produce "redundant cast" warnings.

I'm dropping the casts and leaving the declared types as they are, because the declaration is what drives the inference. I'm not switching to view binding or another lookup helper. That would be a much bigger change for what is only a cleanup. Each lookup stays on its current container. That matters most for `btn_close`, which the comment says lives in `outer_frame`, not in `main_container`. Moving it while tidying would break the close button.

Inference depends on `mainContainer` and `outerFrame` being typed as `View` or a subclass and on the compile SDK being new enough for the generic signature. I assume both hold but still need to confirm the compile SDK. If the layout XML ever declared one of these ids as a different widget, the failure would still be a `ClassCastException` at runtime, just as it is with the explicit cast. The only risk here is a compile error, so no new test is needed. Existing dialog tests or a manual check that the buttons still fire their listeners should be enough.